When a signed-out user taps to withdraw, the withdraw host opens the generic sign-up sheet. That sheet gives no reason why registration is needed, and the withdraw screen does not refresh once the user has registered. Separately, banned users have no way from this screen to reach support. We want a registration prompt that explains withdrawing, followed by a reload of withdraw data, plus a route to support for banned users.

Right now `onSignUpNeeded` in `WithdrawHostFragment` calls `signUpBindings.showSignUp(childFragmentManager, "signup")`. That shows a bare sign-up dialog with no withdraw-specific title or description. When the user finishes registering, nothing tells the view model, so the screen stays in its signed-out state. I plan to use the register-to-continue flow on `SignUpBindings` instead. It takes the activity, a title, a description and a button label, and here those come from the core UI `R` strings `button_withdraw`, `text_register_to_withdraw_description` and `text_continue_with_google`. It also takes a completion callback. In that callback I call `viewModel.loadWithdrawData()`, so the balance, ban flag and transactions are fetched again for the new account. The view model reads all of those from the server reply. Reusing the generic sheet with a listener would still leave the copy unexplained, so I prefer this flow.

The screen also raises a banned-support event now, so `WithdrawHostContent` needs an `onOpenBannedSupport` callback. I route it to `withdrawBindings.open(requireContext())`. I still need to check that `WithdrawHostContent` passes it on to `WithdrawScreen`'s `onRequestBannedSupportLink`. A test should confirm that completing registration triggers exactly one reload and that the banned event opens support.